In OfflineViewModel, the loops that find the travel schedule for a given date store each schedule's parsed date in a local called `parse`. That name reads like the method it came from and hides what the value is. Give it a descriptive name in both places so the matching logic is easier to follow, with behaviour unchanged.

Both lookups iterate over TravelSchedules. For each element they run LocalDate.parse on getDate(), check the result for null through Intrinsics.checkNotNullExpressionValue, format it with DateUtilsKt.formatDateShortHyphen, and break when that string equals the requested date. The local holding the LocalDate is named `parse`, the same as the method that produced it. This makes the comparison line harder to read, because `formatDateShortHyphen(parse)` looks like a function reference rather than a schedule's date. I'll rename it to `scheduleDate` in both loops.

This is purely a rename. I'll keep the message string "parse(it.date)" passed to checkNotNullExpressionValue exactly as it is, since it describes the expression and any text that surfaces on a null failure should stay the same. I won't restructure the duplicated loops or pull out a helper. That would widen the change beyond readability. Each variable is scoped to its own loop body, so the new name collides with nothing else. No test needs to change. Existing tests of date matching, if any, should still pass, and they pin down that the correct schedule is still selected for a given hyphen-formatted date.